The product detail screen cannot take an item back out of the basket: the view model only supports adding, so a user who adds a product by mistake has no way to undo it from this screen. Removing should report its outcome the same way adding does, so the screen can show the right basket state or an error. The screen's code also has to read the product, the shop id and the bundle status from the view model as properties, not through getter functions, so those three need to be exposed that way.

Right now `ProductDetailViewModel` has one basket action for a single product, and it reports through `basketItemStatus`, a `Triple` of result, item id and a boolean. On success it posts `Result.success(Unit)` with the flag `true`, and on failure it posts `Result.failure(error)` with the flag `false`. The flag is best read as "is this item in the basket now". Nothing runs the other way, so the screen cannot take an item back out.

I'll add a `removeProductFromBasket(itemId)` that calls `basketUseCase.removeItemFromBasket(itemId)` on `scheduler.io2()` and observes on `scheduler.mainThread2()`, the same as the add path. It posts to the same `basketItemStatus` with the flag meanings mirrored. Success means the item is gone, so the flag is `false`. Failure means it is probably still there, so the flag is `true`. Reusing the one LiveData, rather than adding a separate remove status, lets the existing observer keep rendering from a single source. It only has to read the flag and the result. The subscription goes into `rxDisposables` like the others. I'm not emitting a loading state from `doOnSubscribe`, matching the add method around it. If the screen later wants a spinner during removal, that can be added at that point.

The second need is that the screen code should read `product`, `shopId` and `bundleStatus` as properties. I can't simply add `val product` next to `fun getProduct()`, because both compile to the same JVM getter and clash. So I'll replace the functions with properties that have a custom `get()` returning the backing LiveData. `bundleStatus` is harder, because the private `MutableLiveData` already uses that name. I'll rename the backing field to `bundleStatusLiveData` and update every write to it in the bundle-adding methods. Those writes keep their loading, success and failure values and flags exactly as they are. `getProductResult`, `getComparisonStatus` and `getUserId` stay as functions, since nothing asks me to change them.

Java callers still see `getProduct()`, `getShopId()` and `getBundleStatus()` as generated getters, so they are unaffected. Kotlin callers that used call syntax, such as `viewModel.getProduct()`, will no longer compile and must switch to property access. The fragment probably observes these three, so its call sites need a look. It already calls `loadShopId()` and `fetchProduct(productId)`, so the naming there lines up with this view model.

On edge cases, both add and remove now write to `basketItemStatus`. If the user taps add and then remove quickly, the two results can arrive in either order, and the last one decides what is shown. That is consistent with how the LiveData is used today. A failed remove posting `true` assumes the item was in the basket to begin with. That holds when the call comes from the screen's "in basket" state.

A test should use trampoline schedulers and a stubbed `basketUseCase.removeItemFromBasket`. On success, `basketItemStatus` should hold the success result, the given item id and `false`. On an error it should hold the failure carrying that error, the same id and `true`. It should also check that `product`, `shopId` and `bundleStatus` return the same data their backing LiveData are set to, and that the bundle methods still set `bundleStatus` as before.